When a moderator opens a player's inventory copy from the /mm menu ("Inventar von" plus the name), clicking in it while that player is still online gets handled as if it were the player's info menu. Clicks there should only be cancelled and trigger no info-menu actions.

In InvClickListener, player info menus are recognised by looping over online players and checking whether the inventory name contains the player's name. The inventory copy's title, "§7Inventar von §cBob", also contains the name, so any title holding an online player's name matches. The existing test misses this because Bob quits before Alex clicks slot 0, which hides the bug. I will match the title exactly against "§c" + name, which is how the info menu is titled. Exact matching also avoids false hits when one player's name is a substring of another's. It does depend on the info menu title being exactly that string, which I still need to confirm where the menu is built.

The test in ModMenuTest should keep Bob online, with his move done up front. Clicking slot 0 of the inventory copy should then give only "click cancelled" and no extra output. I will also give Bob a plain FEATHER instead of an ANVIL.